Every tab screen builds its TabStyleAdapter with a bare 2 as the indicator mode. Nobody reading the call can tell what that number means or which indicator style it selects. Each call should name the mode it intends, so the tab bars stay easy to read and keep their current look.

In CommonTabActivity the tab bar is set up by passing titles, the ViewPager and the literal 2 into TabStyleAdapter. The same call appears in CollectionActivity, NewestHdActivity, MyJfActivity, ColumnFragment and several other screens. The third argument is probably the line mode that TabStyleAdapter hands on to LinePagerIndicator, but a bare integer doesn't say so. I'll refer to LinePagerIndicator.MODE_EXACTLY by name and import it in each file. That is better than a private constant in every activity, because it ties the meaning to the class that defines it.

This only holds if MODE_EXACTLY equals 2. I still need to check that in LinePagerIndicator, or the indicator line would quietly change width. Every caller that currently passes 2 needs the same edit. The check is that each tab bar looks exactly as it does now, and that MODE_EXACTLY keeps the value TabStyleAdapter expects.